After a wallpaper change, the "created by" credit under the wallpaper keeps getting set again and again instead of once. Coming back to the app after leaving it can also stack duplicate updates of the current wallpaper. The credit should be written once per change, and the photo released while away should fade in once on return and then stay fully shown.

The credit update in MainActivity fades createdBy out, and in that fade's onAnimationEnd it sets the text and calls createdBy.animate().alpha(1). A ViewPropertyAnimator keeps its listener, so the fade-in reuses the same listener. When it ends, onAnimationEnd runs again, sets the text again and starts another fade-in, with no end. I clear the listener first with setListener(null) and only then call alpha(), so the fade-in runs without a listener. FadeView has the same ordering issue, where alpha() can cancel an old fade and fire its leftover listener, so there too the listener is cleared before alpha() is called.

The second problem is in onResume. It calls loadCurrentWallpaper whenever the wallpaper view reports no wallpaper. The code that follows attaches an observer on getLastDisplayedWallpaper for the activity's lifetime, and that observer already handles later changes. Each reload while the view is empty, probably after the photo was released while away, would add another observer and another credit update per change. I add a flag that is set just before the observer is attached, and onResume skips the reload once that flag is true. I don't remove and re-add the observer, because a LiveData observer tied to the activity is meant to be attached once and re-delivers its value on its own. A test should click the fab and wait for the change. It should check that the createdBy text-change count stays the same across extra simulated seconds and that the photo's alpha is 1. Then it should pause and resume the activity, see the photo's alpha pass between 0 and 1, and see it end at 1.